The EventTracker constructor wraps the incoming Context in a WeakReference and then immediately unwraps it into a strong field. That wrapping does nothing and suggests lifetime handling that isn't really there. The constructor should just store the context plainly, so readers aren't misled about how the context is held.

Right now the constructor builds a local `WeakReference<Context>` and stores `mContextWeakRef.get()` into `this.context`. The reference is discarded as soon as the constructor returns. The field ends up holding a strong reference anyway, so the indirection doesn't weaken anything. `get()` on a freshly made reference to a live argument just returns that argument. The pattern only reads as if leaks were handled. I'll assign `context` directly and drop the `java.lang.ref.WeakReference` import, since nothing else in the file seems to need it.

The other way out is to make the field itself a WeakReference and call `get()` at each use site. That changes behaviour, because every caller of `context` would then have to handle null. It's probably a bigger change than this task wants, and it would need a look at each use of `context`. Here behaviour stays the same, and the `eventIdsByGroup` setup is untouched. A test only needs to show that the tracker keeps the exact context it was given.